WinRecordGrouper implements a project-local suspend-function interface and uses a local suspension marker type, while the coroutine machinery it runs under expects Kotlin's standard types. It should present as a standard two-argument Kotlin function and use the standard suspended marker, consistent with the other coroutine bodies in this package.

Right now WinRecordGrouper extends ContinuationLambda but implements SuspendFunction2, and invokeSuspend takes COROUTINE_SUSPENDED from CoroutineState. Its body rethrows a failed resume value via ResultKt2.throwOnFailure, then groups this.state.records by relative day label and totals the win amounts. Other coroutine bodies in this package, such as SelectJackpotMarket, FundsRefreshCoroutine and AutoSetFlagCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class should move too, or it will be the odd one out against whatever code now expects Function2.

The change is narrow. I import Function2 and CoroutineSingletons, switch the implements clause, and retype the local marker. The grouping logic stays as it is. The create and invoke signatures may still mention a local continuation type, and those need a look so they match ContinuationLambda's current signatures. Whether SuspendFunction2 and CoroutineState still have other users must also be checked before anyone deletes them. A test should check that invoking the grouper still yields the same grouped totals for a given WinRecordsState, and that a failure passed as the resume value is still rethrown.